The check-nutrition screen's back and input-blood buttons are wired to listener classes with unclear `$`-style names that probably don't exist as readable source. That likely leaves the screen unbuildable and hard to follow. The buttons should keep their current behaviour: back closes the screen, and input opens the blood-entry screen and waits for its result. The wiring should be plain, readable code.

Right now `onCreate` in CheckNutri sets the click listeners on `aboutBack` and `inputBlood` to instances of `CheckNutri$1` and `CheckNutri$2`. I can't rely on those names meaning anything in the source tree. The sibling screens CheckDetary and CheckHebitary have the same problem and are getting the same treatment. I'll give CheckNutri two static nested `View.OnClickListener` classes that hold a reference to the activity. A static nested class with an explicit field matches what the siblings do and keeps the pattern uniform. Anonymous inner classes would also work, but uniformity is worth more here.

Behaviour has to stay put. Back just calls `finish()`. Unlike CheckDetary and CheckHebitary, it sets no result code, so I won't add a `setResult(100)`. Input starts InputBlood via `startActivityForResult` with request code 102. The class doc says the screen waits for that result, so a handler probably closes it on return; I should confirm that handler still exists. I need `View` imported, and I should confirm `Intent` is already imported. A test should pin that back finishes without a result and that input launches InputBlood with request code 102.